The filter bottom sheet is written against a base class and method names that are unclear and do not match the public Material and AndroidX fragment API. Lifecycle hooks, argument handling, styling, dismissal and resource lookups all go through these unclear names. That makes the class hard to read, and it is probably out of step with the sibling sheets and fragments being moved onto the standard API. The sheet should extend the standard Material bottom sheet dialog fragment and use the normal framework lifecycle and helper methods. Its behaviour must not change: the same layout, style, title texts, dismissal order and callbacks.

Today `FilterSheetFragment` extends `com.google.android.material.bottomsheet.b_2`. It overrides `o4`, `k4` and `J4` with `@Override`. It calls `v5`, `b6`, `Y2`, `c3`, `e3`, `F3`, `O5` and `z3` on itself. The reason for these names is unclear, and nothing in the class explains them. The `@Override` annotations only compile while the base type declares exactly those signatures. Once the project builds against the regular Material library, this class probably stops compiling, or its hooks silently stop being called. The callbacks import also points at `app.callbacks.ApprovalListCallbacks`, and the sibling classes now take that interface from `callbacks`.

I can recover each mapping from how the code uses it. `v5(bundle)` in both factory methods stores the arguments, so it becomes `setArguments`. `o4` takes an inflater, container and bundle and returns the inflated root, so it is `onCreateView`. `k4` calls super with a bundle and then sets a style, so it is `onCreate`, and `b6(int, style)` is `setStyle`. `J4(View, Bundle)` is `onViewCreated`. `c3()` feeds the presenter its bundle, so it is `getArguments`. `F3(StringIds…)` is used to produce title text, so it is `getString`. `O5()` closes the sheet and becomes `dismiss`, and `z3()` returns `Resources`, so it is `getResources`. The sibling sheet and comment dialog use the same pairings, which gives me confidence.

I want the real framework types and not a thin adapter class that keeps the odd names. An adapter would preserve exactly the confusion I'm trying to remove. It would also diverge from `SortFilterSheetFragment`, `EditCommentDialog` and `LikeFragment`, which move straight to the standard methods, the first two onto `BottomSheetDialogFragment`.

I have to keep behaviour identical. `Y2()` and `e3()` are distinct accessors, so I'll keep them distinct. `Y2()` becomes `getActivity()` in the locale call. `e3()` becomes `getContext()` for the layout managers and the theme colours. Collapsing them into one would be a behaviour change. The style literals stay as they are: 2 in `onCreate` and 0 in `onBegin`. The reset path must still dismiss before it calls `callback.onFilterSubmitted(null, null, false, selectedSortType)`. The dismiss button must still only dismiss. The titles must stay the same: filter for inserted, moved and changed; Year for picked; sort for cleared and loaded. `dpToPx` keeps its xdpi-over-`DENSITY_DEFAULT` formula. The comments in `bindViews` describe an ordering dependency between `presenter.start()` and the adapter being assigned. I'm not touching that.

Beyond this file, the `callbacks` package has to actually contain `ApprovalListCallbacks`, and every other user of the old base class needs the same migration. That includes the sibling sheets already moving and further files I still need to look through. `FilterSheetPresenter` and `StyleIds` should probably be checked so they still accept what they are passed.

A test should pin down several things. A bundle given to either factory must come back from `getArguments()`, and `newInstanceWithState` must still set `initialSwitchState`. Creation must apply `StyleIds.BottomSheetDialogStyle`. Each sorts callback must set the expected title and make the recycler visible. Reset must dismiss and report the null-sorts, unchecked-switch submission, and the dismiss button must close the sheet without reporting anything. Above all, the test should confirm that the renamed lifecycle methods are really invoked by the framework. That is the thing the old names could hide.